The weather chart draws its two temperature curves, day and night, as filled shapes when they should be plain lines. The night curve may also be drawn dashed, like the day separators. The curves should be thin solid lines. The chart's width should also update once the days arrive, so the view can scroll to show every day.

In weather_view's drawing code, the vertical separators are drawn first with a dash path effect on the shared mPaint. That effect is never cleared, so every later path drawn with mPaint is probably dashed too. Each curve's segments are drawn with FILL_AND_STROKE. For a path made of a line and a curve, that fills the enclosed area, so the result looks like a shape and not a line. I will set the path effect back to null right after the separator loop and switch both curves to STROKE. Resetting once in one place is simpler than giving each curve its own paint. There is a second problem. onMeasure sizes the view as itemWeight * itemSize, but setShowData only calls invalidate, so the width stays 0 until something else triggers layout. I will add requestLayout in setShowData.

The activity test should pin down the path paints. The first 15 entries are the separators, then come 14 segments for each curve, for a total of 15 + 14 + 14. Every entry from index 15 on should use STROKE and have no path effect. A widget test should check that isLayoutRequested is true after setShowData.